The web bridge's "go to make template" function still builds against an old template response type and calls a shoot-guide entry point that no longer matches the module's API. It should compile against the current MV template model and open the template flow from a web page as before.

Right now GoToMakeTemplateFunction fetches a template through ApiManager. It reads response?.mvTemplate and hands it to ShootGuideModule.goToMakeTemplate, along with a PassThroughParams tagged "web" with mediaType "video" and a false flag. The response type comes from app.main.client.module.api.mv.template.MVTemplateResponse. The neighbouring YodaHttpService and YodaApiService are moving to com.app.main.plugin.api.mv.model.MvTemplateHolder under their old local names. So this function has to follow, or its types won't line up with what the services return. The shoot-guide module probably now exposes startTemplate with the same arguments instead of goToMakeTemplate.

I'll import MvTemplateHolder aliased as MVTemplateResponse. That keeps the rest of the file untouched and matches how the service interfaces were handled. Renaming every usage would do the same thing with more churn. I also need to check that MvTemplateHolder still exposes mvTemplate, since the null-safe let depends on it. A test should confirm that a response with a template calls startTemplate once with the "web"/"video" params and false. A null response or template should call nothing, and errors should still go to IgnoreErrorConsumer.